When a device's settings are edited in the settings dialog and applied, the edited copy still shares the original's driver, state and map UI. That makes the applied device behave incorrectly. Each edited copy of an integrator device, and the other device types, should run on its own runtime parts after it is applied.

IntegratorDevice inherits a plain clone, which is a shallow field copy. The copy the settings dialog edits therefore keeps references to the original's prot driver, its state and its mapUi, and it probably keeps the original's map UI delegate too. Once the copy is applied, its state updates and map drawing land on objects that belong to the original instance. I want clone to give the copy fresh runtime parts. I will null out prot so the copy builds its own connection. I will create a new IntegratorDeviceState bound to the copy and carry over the radar id from the original's state. I will also create a new IntegratorDeviceMapUI and clear the map UI delegate.

I prefer overriding clone in each device class to fixing it in a shared base class. Each class owns its concrete state and UI types, and most also own a controller type. This class has no controller to rebuild. Where state or mapUi fields are final, they must become non-final so they can be reassigned; that still needs checking here. A test should clone a device and confirm that the copy's state, map UI and driver are not the original's, and that the radar id is preserved.